The trim screen's helper callbacks — the periodic update runnable, the loading dialog's cancel listener, and the worker thread that reads the sound file — are app classes. Today they sit under third-party package names (androidx.activity, com.facebook.internal, com.facebook.ads.internal.dynamicloading) and have meaningless names like i_2, h1_2 and a_2. That misleads anyone reading the code into thinking the screen depends on AndroidX or Facebook internals, and it hides what each piece does. They should live in the app's own callbacks package under descriptive names, with behavior unchanged.

CutAudioTrim builds its updateRunnable from i_2 with index 25. When the loading dialog is cancelled, it attaches an h1_2 of kind 1, which clears mLoadingKeepGoing. It starts an a_2 thread of kind 1, which reads mFile through SoundFile.create and prepares the player. These classes' own doc comments say they are the app's code and not androidx's or Facebook's. So the only problem is where they live and what they are called. The logic is fine.

I'm moving each class into app.callbacks, where TrimProgressUpdater and the other callbacks already live. I'm also renaming them after their roles: TickRunnable, LoadingCancelListener and SoundFileLoadThread. I'm keeping the merged index/kind switch instead of splitting each case into its own class. TickRunnable is still shared with SplashActivity's timeout (index 26), and splitting would change more than a rename should. The worker thread's imports of CutAudioOpenTask and TrimDispatchRunnable are no longer needed once it is in the same package, so they go.

Every user has to follow the move. In this file that means the imports, the field type of mCompressSoundFileThread, and the three construction sites. SplashActivity also switches to TickRunnable. The same cleanup touches other classes, such as the click listener used by the language, intro and view-file screens, so those call sites change with it. A test should check the behavior that must not change. Cancelling the loading dialog should stop loading, and starting the thread with kind 1 should still load the file and hand it back through the listener.